On the verification code screen, the primary action is enabled by whichever update arrives last. If the form becomes valid while the resend countdown is still running, the button enables too early. If the countdown reaches zero while the entered code is still invalid, the button enables with a bad code. The primary action should be enabled only when the form is valid and the countdown has finished. Separately, when the view is destroyed, the code fields keep the fragment registered as their listener, so they still point at it afterwards. They should be cleared instead.

Today two collectors write to binding.primaryAction independently. The formIsValid collector sets it to isValid, and the countdown collector sets it to secondsPassed < 1. Neither knows what the other decided, so the state just reflects the most recent emission. The secondaryAction is driven only by the countdown, which is fine, but the primary action needs both conditions together.

I'll keep two fields in the fragment, formValid and countdownDone. Each collector updates its own field and then applies formValid && countdownDone to the primary action. I prefer this to combining the two flows with combine, because the countdown collector also toggles the counter, message and title visibility and enables the secondary action. Keeping its body intact and only changing how the primary action is computed is the smaller change. Both fields are reset to false where the view is set up, next to the initial disabled calls, so a recreated view starts from a clean state and doesn't carry over the old view's flags. Both collectors run on viewLifecycleOwner.lifecycleScope, so plain vars are enough.

In onDestroyView the loop over codeContainer currently assigns codeListener = this, which re-registers the fragment instead of detaching it. It should assign null. I'll also move the loop ahead of super.onDestroyView(), since the base class probably drops the binding there and binding?. would then find nothing to clear.

Tests should cover four cases. A valid form with the countdown still running keeps the primary action disabled. A finished countdown with an invalid form keeps it disabled. Both conditions true, in either order of arrival, enable it. After the view is destroyed, each CodeTextField's codeListener is null.